The service test that drives the media session through skip-to-next and pause sometimes fails on slow or busy machines. The player's thread has not caught up by the time the test checks the session state. The test should wait long enough to pass reliably without changing what it checks.

In DorraVoServiceTest, each transport command is followed by HostStart.settle with a small count, and then an assertion. After skipToNext the test settles 2 and then checks that PlayerQueue.currentIndex is 1 and the state is STATE_PLAYING. After pause it settles only 1 and then checks for STATE_PAUSED. The player works on its own thread, so when the machine is loaded the state update probably lands after that short settle, and the assertion reads a stale state. skipToPrevious already settles 3, which suggests 3 is a count known to be enough.

I am raising both the skipToNext and pause settles to 3 to match skipToPrevious, and I am updating the Job 26 comment to say why. I am leaving the production code alone because the late state is expected asynchrony, not a bug. The assertions stay exactly the same, so the test still pins the index and the playing and paused states after each command.